The UI job tests decide whether something is on screen by taking one text dump of the host screen and doing a substring search on it. That check is fragile. It is tied to the exact moment the dump is taken, and the save-as-video test also requires that the event log holds only the "Saved" toast. Any unrelated event makes it fail. I want one shared way to ask whether the host shows a given line, used the same way across all job tests. The log check should only require that the toast happened, so the tests fail for real regressions and not for noise.

Every on-screen assertion in these tests follows the same pattern: call host.screen() and then contains on the result. In this file that covers the saved file name "My take.wav", the "00:01" current time, the renamed "Best take.mp3", the "Save as video" title, the share prompt and the "+10 points" thanks line. The other job tests (settings, housekeeping, pack obtain, import and links, catalogue, loop, create pack) repeat it. Because each call site works on a single string snapshot, there is nowhere central to change how "is this shown" is decided. Any change in how the host renders or settles its views would have to be copied into dozens of places.

So I am adding a shows method on the host and switching every such check to it. The tests then state their intent, and the host owns the decision. Where a test already passes host.screen() as the failure message, I keep that, so a failure still prints the full dump. I leave checks that inspect one screen string for several fragments alone, such as the catalogue screen or the points check in housekeeping, because those deliberately compare parts of the same snapshot. The exact behaviour of shows is up to the host. At minimum it has to match what the old substring check accepted, or the current tests would break.

The save-as-video test compares host.news().toString() to the literal "[toast: Saved]". That fails as soon as the host records any other event during the 5000 ms pump. I am replacing it with a membership check for "toast: Saved" on the news list. The exact toast entry is still required, but other entries no longer break the test. The share test already joins the news and searches it, so it stays as it is.

After the change, the tests should still pin down the same outcomes as before: file names, times, titles, points text and the muxed mp4 size. The only difference is that the assertions no longer depend on snapshot timing or on the news list being exclusive. Other files, the pack-unlock test for example, change alongside and probably need their own review.